In the news feed, a row without a YouTube link can still show the video play icon after scrolling. This happens when its recycled holder was last used for a video item. Plain news rows should never show the play icon, because a stale icon suggests a video that does not exist.

In onBindViewHolder, the YouTube branch sets the play icon and builds a thumbnail from the video id. The else branch sets mNewsItemLayout to visible and mVideoItemLayout to gone before loading the item's own image. It never touches mVideoPlayIcon. RecyclerView reuses holders, so whatever visibility the icon last had carries over into a plain news row. The fix is to hide mVideoPlayIcon explicitly in the else branch, the same way that branch already resets the two layouts. I'll also update the comment so it says the other items hide the play icon.

Each branch of a recycling adapter should set every view it depends on, so I'm not moving this into a separate reset step. CinemaNewsAdapter has the same row layout and the same gap, so it gets the matching line. A test should bind a YouTube row and then rebind the same holder to a plain item, and check that videoPlayIcon comes back as GONE.